The nested navigation graphs do not yet include the users flow, so navigating to a device's user list (routes keyed by deviceId and deviceTp) has no destination. Register that flow in the app's navigation so the user screens can be reached.

Right now nestedGraphs registers the settings hub route "Setting/{macAddress}/{isConnected}/{battery}/{deviceType}/{perms}/{model}" through the ViewModelScopeKt.composable helper. A trailing comment says UserCodeNavGraph and the other builders join as they compile. Nothing answers a "Users/…" route, so any navigate call to it fails. The users flow's builder, UsersNavGraphBuilder in app.users.flow, takes the NavController and is invoked on a graph builder. The straightforward fix is a nested navigation block with route "Users/{deviceId}/{deviceTp}" and start destination "UserList/{deviceId}/{deviceTp}" that hands `this` to that builder. That keeps its routes grouped under one parent rather than declared inline here.

The comment about further builders stays, since UserCodeNavGraph is still pending. Argument names matter: deviceId and deviceTp must match what the builder's inner destinations and callers use, and this still needs a check. A test should navigate to a concrete "Users/<id>/<tp>" route, check that it lands on the UserList destination, and check that both arguments come through.